The phone test harness only notices exceptions on the test's own thread. When something throws on a background thread, such as a network callback or an image loader, the app on a real phone would close, but the test carries on and passes. Every such crash, from any thread, should be recorded so that tests can fail on it.

Right now the Phone setup grants permissions, puts Adjust offline and opens the launch activity. Nothing watches the worker threads that OkHttp, Picasso and similar libraries start. An exception escaping one of those threads is printed at most and then lost. I can't give each of those threads its own handler because the libraries create them, so I'll install a process-wide default uncaught-exception handler in the Phone setup. It prints the stack trace and adds the throwable to a public list.

The handler runs on whichever thread died while the test thread reads the list, so the list needs to be a CopyOnWriteArrayList rather than the plain ArrayList used for toasts. The default handler is global and outlives one Phone, but each new Phone replaces it with one bound to its own list, so earlier tests shouldn't leak crashes into later ones. The test base probably needs to assert the list is empty after each test; that still needs a look. A test should show that a background failure ends up in the list.